In the substandard report, an industrial (indmast) policy shows the wrong status. Both the console line and the written report file take policyStatus1 from whatever ordinary-policy record was read last, not from the industrial policy itself. Industrial policies should report their own status.

In the branch where `ind.equal(policyNo)` matches, the code prints "Status Ind : " and later writes the status field to the report through `fw.write`. Both read `ord.get("policyStatus1")`. `ord` is the ordmast handle, so it holds whatever record an earlier row left behind, or nothing if no ordinary policy has been read yet. The status is therefore stale or blank while the other fields (policyNo, insuredName, effectiveDate) come from `daily`. The fix is to read `ind.get("policyStatus1")` in both places. This branch has just positioned on indmast, and it already uses `ind.get("policyNo")` for the appln lookup. I am not changing the ordmast branch. I should check it for similar cross-reads, though.

A test needs a daily row with an industrial policy and an indmast status of "F". That row should chain through appln, yellowindex and yellowinfo to a claim. The test then asserts that the output line carries ":25550105:F:EM01". With no ordmast row present, the old code cannot produce "F", so the test pins the behaviour down.